When Google sign-in cannot connect to Google Play services, for example because services are missing, outdated or disabled, nothing happens: the user taps sign in and gets no feedback or way to fix it. The wanted behaviour is that the user sees the standard Google Play services error dialog, which explains the problem and offers a resolution where one exists, so a failed sign-in is not silent.

Right now GooglePlusHandler builds its GoogleApiClient with the Google sign-in API and registers itself only through addConnectionCallbacks. Its onConnectionFailed override is empty. Because the handler is never registered as a connection-failed listener, that method probably never fires, and if it did it would do nothing. So a Play services problem just leaves sign-in stuck. I'll register the handler with addOnConnectionFailedListener when building the client. Then in onConnectionFailed I'll have GoogleApiAvailability show its error dialog fragment for the result's error code. Using the library's standard dialog beats writing my own message, because it already knows how to send the user to update or enable Play services.

The dialog needs an Activity, and the fragment may be detached by the time the callback arrives. In that case getActivity() returns null, so I'll skip the dialog rather than crash. I'll pass a new request code, SERVICES_ERROR_REQUEST, that doesn't collide with GOOGLE_SIGN_IN_REQUEST or ACCOUNT_PICKER_REQUEST_CODE. Whoever routes onActivityResult will probably need a look so the new code is handled or at least ignored. A test should check that a failed connection shows the dialog with the given error code and that a detached fragment doesn't throw.